Toolbar setup code calls BeastBar through single-letter methods (I, z, F), so it is hard to tell what each screen does with its toolbar. Some screens already use withToolbar, others use I. Callers should use readable, consistent names throughout, with unchanged behaviour.

In onCreate, this activity builds its toolbar with BeastBar.I(this, mtoolbar, ComSetup.programBarSetup(getApplication())) and then calls z(buttonPressListener). Nothing in those names says that I binds the helper to a Toolbar or that z registers the button-press listener. Other screens also call F, which evidently drops the title. AppleVerifyPin and AppleLinkAccountActivity already call BeastBar.withToolbar, so call sites are inconsistent. I switch every caller to withToolbar, setOnButtonPressListener and hideTitle. BeastBar needs to expose these names. Whether the old single-letter ones stay as aliases still needs a look in BeastBar.

This is a pure rename at the call sites. Arguments, call order and surrounding logic stay the same, including the postId fetch that still runs when the extra is missing. TicketingTransaction still passes null as the listener. Each fallback that hides the title when y() throws keeps the same catch structure. The x() and y() calls are outside this rename. Many files change, including a Kotlin caller, so the main check is a full build. A test should confirm that pressing a toolbar button still reaches buttonPressListener, and that screens which hid the title still show no title.